The shared runnable class that many posted callbacks go through does not compile. Several of its branches call package-private or internal helpers in media3, camera-core, material, lifecycle and activity, and a few use project classes that no longer exist. Those branches need to be reduced to what public API can actually do, and the branches that do real work must keep doing it. That includes the delayed mirror start in the Lebo cast screen, the carousel recentering, the rank-wall sizing and the LiveData error rethrow. The screen's own delayed post should also go through this shared path so that rule lives in one place.

RunnableTask switches on `kind` and casts `target` to whatever that branch expects. Many branches are one-line calls into library internals such as `FullyDrawnReporter.a`, `HlsSampleStreamWrapper.Callback.onPrepared`, `ImageCapture.i`, `MaterialButton.b`, `MediaSessionService.c`, `PlayerControlView.b`, `ProcessLifecycleOwner.a`, `SearchBar.a` and `SettableSurface.c`. None of these is public API. Some types, like `MetadataRetrieverInternal` and the camera-core and Lebo screen-capture classes, are not on the class path here at all. Case 3 depends on `HtmlTipsDialog`, case 16 on `PermissionRequestHandler`, case 17 on `StateUpdater`, and the default branch on `DelayedRefreshTask` and `SmartRefreshLayout.m1`. None of these exist in any source, so the file cannot compile.

I can't reach these steps through any public API. So I'll turn each of those branches into a plain `return` with a short comment saying what the step was and why it can't be done from here. I considered reimplementing some of them, for example redoing the fragment removal in case 16 or the HTML setup in case 3. That would mean rebuilding classes nobody else defines, and it would spread guesses about library behaviour through this file. Leaving an honest comment and a no-op is the smaller change. It needs a follow-up check that no code in this project constructs RunnableTask with those kinds and expects the effect. I expect those kinds came from library posting paths, but I still need to look.

Case 23 is different. There the target is a Throwable, and the library helper only rethrows it on the main thread. That behaviour can be written directly, so I'll throw a RuntimeException with the cause attached and the message "LiveData does not handle errors. Errors from publishers should be handled upstream and propagated as state". Case 6 loses `LCardView.a()` and the read of `LCardView.G0`. Both are library-side members, so only `postInvalidate()` remains, which still schedules a redraw. Case 7 reads `LeboCastActivity.DEFAULT_FLAG` into an unused local. I'll point it at `LAUNCH_INDEX` instead, and I still need to confirm that constant exists on the activity. The rest of case 7 stays as it is: it returns if the activity is finishing or destroyed, and otherwise runs the mirror-start logic.

Because case 7 now holds the rule for starting mirroring late, I'll replace the inline lambda in LeboCastActivity with `new RunnableTask(this, 7)` posted on the decor view after 10000 ms. The lambda checked `isCasting` along with finishing and destroyed, so I need to confirm that case 7's remaining branch checks casting before it calls `startMirror`. The same consolidation is happening elsewhere, with LoginActivity and KnowledgeHomeActivity handing their lambdas to DispatchingCallback. Once the branches are gone, the imports they needed become unused. These include View, ViewBinding, Objects, FragmentManager and the material, media3, camera and permission types, and they should be removed so the file stays clean.

The working branches must not change. That means kinds 2 and 25 (carousel recentering), 5 (executor shutdown), 11 (MediaController release), 15 (back orchestrator), 20 (PlayerView invalidate), 24 (rank-wall width copy, which still needs ConstraintLayout.LayoutParams) and 27 (EditText focus). A wrong target type still fails with ClassCastException only when the task runs, not when it is built.

For tests, I'd check that kind 7 does nothing once the activity is finishing or destroyed and does not start a second mirror while already casting. Kind 23 should throw a RuntimeException whose cause is the given Throwable. Each kind that is now a no-op should return without throwing. The kinds that still do work should keep their effects, for example that kind 5 leaves the executor shut down.